The class in app.player.ipc that runs one call to a player is named ProductDetailsTask. It has nothing to do with product details: it connects to the player service, lets a factory run its exchange, and closes the connection. The misleading name confuses readers of PlayerDevice, RegistrarListener and the discovery tests, and it should be renamed to say what it does.

ProductDetailsTask is a Callable<Object>. Its own javadoc calls it one call to a player. It connects on the device's inet route, hands the connection to the ProcessorFactory, and closes it. It also holds PLAYER_SID, "amzn.player", the service id the player serves under. PlayerDevice.submit wraps each call in one on its single-threaded executor, and RegistrarListener.routeType reads the constant. The name suggests a product-details or billing lookup, and that sits oddly next to the BillingViewModel imports in tests. I rename the class to PlayerCallTask and change no behaviour. I keep PLAYER_SID on it rather than moving it elsewhere, so the rename stays mechanical.

Every reference has to follow: the constructor, the call in PlayerDevice.submit, RegistrarListener, and the imports and sid assignments in FireTvDiscoveryTest and the Kotlin DiscoverDevicesTest. Other references probably exist and need a search. The existing discovery tests still register a fake Fire TV under the player sid. They should pass unchanged, which shows the constant's value and the routing stay the same.